In the follow ("收藏页") list, pulling down to refresh fetches the next page, and reaching the bottom reloads the list from scratch. The two gestures are crossed. Pull-down should reload the list and load-more should append the next page, so the list behaves as users expect.

The listener implements both refresh.OnRefreshListener and refresh.OnLoadMoreListener. Right now onRefresh calls fragment.requestPlaylets(false), and onLoadMore calls fragment.reload(false). The method names say what the layout calls them for, but each body does the other's job, so the user gets the wrong action. I could change how the fragment registers the listener. But the fault sits in the bodies, and leaving the names correct keeps the class honest. So I swap which fragment call each override makes and keep the checkNotNullParameter guard and the false argument as they are. I'm not changing what requestPlaylets or reload do internally.

RecentlyPlayItemClickListener has the same crossing between requestData and refreshData, so I fix it the same way. HomeRefreshListener should be switched to the named OnLoadMoreListener and OnRefreshListener interfaces so all three read the same way. A test should trigger refresh and check that reload(false) runs once and requestPlaylets does not. It should then trigger load-more and check the reverse.